When a kind outside the active mode's set reaches the kind dispatcher, it still tries to start an activity. Examples are kind 7 during a call, or kind 5 while live. The intent it starts names no screen. Such kinds should open nothing, so that a stray kind cannot throw or launch an empty intent.

In InClass's else branch, when Constants_z.isin is set, a switch over the kind picks a target class for kinds 1 to 6, with 4 and 6 sharing a screen. When live_start is set instead, it picks Room_Video_Activity with a "start" extra for 7 and 8. Neither switch has a default. An unmatched kind falls out with an Intent that has no component, gets FLAG_ACTIVITY_NEW_TASK, and goes to startActivity anyway. That call probably throws for lack of a resolvable target, or at best launches a meaningless intent.

The smallest fix is a default that returns in each switch, so nothing is started. I could instead test for a null component before starting, but that separates the decision from the switch that owns it. An early return states the intent plainly. I'll also update the comment to say that other kinds open nothing.

The test should cover two cases. A kind 7 under isin should start nothing. With isin cleared and live_start set, kind 5 should leave getNextStartedActivity null.